The system settings screen no longer compiles against the current framework and network modules. It still refers to an older click-throttle helper and an older JSON utility. It also imports MvpPresenter and HttpResult from packages that are out of date, and it sets up the toolbar and its title through base-activity methods that have been renamed or replaced. Other activities and callbacks in the app are being moved to the same current APIs. This screen needs the same treatment so that the build passes. Cache clearing, the version check and toolbar setup should behave as they do today.

SystemSettingActivity currently imports Throttle from the common.throttle package, MvpPresenter from framework.mvp.core, JsonUtils from utils.json, and HttpResult from module.response. Its initToolbar calls getToolbarDelegate().setupToolbar(mToolbar, false), and setToolbarTitle calls setupToolbarTitle(mToolbar, TITLE_TEXT). The framework these point to has been consolidated. Elsewhere MvpPresenter now comes from framework.mvp.base, HttpResult from module.http, and JSON parsing goes through JsonHelper.getInstance(). Sibling activities such as PasswordGetBackActivity now call getImmersionBar().setStatusBarViewDark(mToolbar, false) and setToolbarTitle(mToolbar, ...). The stale references in this activity are what break it.

I'll make the minimal substitutions. The throttle field clearCacheThrottle becomes a FastClickChecker built with the same 3000L window. I keep the field name so that call sites and the doc comment stay meaningful. The comment mentions isThrottled(), so I need to check that FastClickChecker offers a method with that name and the same semantics, or adjust the callers. onVersionInfoLoaded keeps its HttpResult parameter and simply swaps JsonUtils for JsonHelper. I prefer this to keeping local wrappers or aliases around the old names, because the other callbacks moved straight to the new types and a uniform migration is easier to maintain.

One risk is that setStatusBarViewDark may do more, or less, than setupToolbar did, for example around back-navigation handling. I should check that the toolbar still looks and behaves the same. I also need to confirm that the Activity's private setToolbarTitle() doesn't collide with or accidentally recurse into the base-class setToolbarTitle(Toolbar, String). The overloads differ in parameters, so it should resolve correctly, but it deserves a glance. A test, or at least a manual check, should show three things. Repeated cache-clear taps within the 3000 ms window are still suppressed. A version response with the update flag set still opens the update dialog. The title still reads TITLE_TEXT.